The registry test for tinkerer enchantments in EnchantmentServerTests is hard to read. Every reference to a JSON parser, a resource location, a hash set, a tree map, an IO exception, the Forge mod list and the Bases compatibility enchantment table is written out with its full package path inline. That makes the long assertions crowded and the test logic hard to follow. I want the test to read like the rest of the file, with ordinary short type names. Its behaviour, assertions and messages must stay exactly as they are now.

Right now tinkererEnchantmentRegistryCostsAndCompatibility reads the authored file thaumic_tinkerer:osmotic_enchantments/main.json. For each entry it builds a TreeMap of aspect costs and asserts that the loaded EnchanterCatalog entry matches the authored definition. It then builds an expected set from every osmotic_enchantments JSON in the loaded datapacks. It adds the Bases compatibility entries only when "thaumicbases" is loaded, and finally requires the catalog key set to equal that expected set. The logic is fine. The trouble is that it names java.util.HashSet, java.util.TreeMap, java.io.IOException, com.google.gson.JsonParser, net.minecraft.resources.ResourceLocation, net.minecraftforge.fml.ModList and dorririo.compat.BasesEnchantments by their full names everywhere. ResourceLocation alone shows up once in each loop and three more times around them.

The fix is plain imports. The file already imports java.util.UUID, GameProfile, BlockPos and the Forge event classes the usual way, so these fully qualified names are probably just left over from quickly written test code. I'll add the imports in the groups the file already uses. The java.io and java.util imports go next to UUID. JsonParser goes beside the authlib import. ResourceLocation goes in the net.minecraft block and ModList in the net.minecraftforge block. BasesEnchantments gets its own group after the tc4revival import, which keeps the project's own packages apart from third-party ones.

I could have gone further and pulled the JSON reading into a helper. Both loops parse an "entries" array and read the "enchantment" field. But that changes structure, and the request is only about readability. A pure import cleanup is easy to check by eye and cannot change what the test asserts. I'll leave the odd accessor names like m_177100_ and m_7654_ untouched, since I don't want to guess what they stand for.

Name clashes are the thing to check. Adding a bare import of HashSet, TreeMap, IOException, JsonParser, ResourceLocation, ModList or BasesEnchantments must not shadow or collide with anything already imported or declared in the dorririo package. EnchanterCatalog is used unqualified, so it probably lives in the same package. I still need to confirm nothing there is also called BasesEnchantments or ModList. The var declarations stay as they are. The explicit type arguments on new HashSet<ResourceLocation>(authored) and new TreeMap<String, Integer>() are kept, so type inference doesn't change either.

Nothing else in the project has to change. The code only refers to types that already exist, and no signatures change. The Bases branch is still guarded by ModList.get().isLoaded("thaumicbases"). Referencing BasesEnchantments through an import compiles to the same constant-pool reference as the qualified name, so class loading behaves the same when the mod is absent.

For verification, the test should keep pinning down what it does now. Every authored row must match the loaded catalog entry's costs and icon. The count check must pass with the message about 14 legacy enchantments and 40 authored osmotic definitions. The catalog key set must equal the datapack definitions plus Bases entries exactly, when that mod is present. If it compiles and the game test passes both with and without thaumicbases, the cleanup is confirmed to change nothing.